Writing a BigInteger with MPIOutputStream does not produce a proper MPI. It emits no bit-length header and rejects or mishandles ordinary values such as small numbers or moduli whose top bit is set. It should write a bit-length prefix followed by the plain magnitude, so that keys serialise correctly.

Right now write(BigInteger) takes toByteArray, combines its first two bytes into a short, and throws unless both are zero. It then writes everything from index 2 on. That means no length prefix is ever written. Any normal value whose leading bytes are non-zero is refused. A one-byte array fails on tmp[1] before the check even runs. The method only works for values that happen to start with two zero bytes, and then it drops them. What an MPI needs is the bit length as two big-endian bytes, followed by the unsigned magnitude.

I'll base everything on bitLength(). Negative values and lengths above 0xFFFF get rejected with the existing IOException. I write the two length bytes, then skip the sign byte that toByteArray adds when the top bit is set. The skip count is tmp.length minus the ceiling of bitLength/8. Zero comes out as just a zero length and no magnitude bytes. Since a modulus with its high bit set used to turn negative, getModulus and getPublicExponent need to build their values as unsigned. Tests should cover zero, a one-byte value, a value with the top bit set (no 0x00 byte in the output), and rejection of a negative value.